Image URLs across the app are built by prepending a server prefix that is typed out by hand in each place, and the copies point at different hosts. The health center image grid should load its images from the same configured server as the rest of the app, so that one change moves every image.

In HealthCenterImageGridAdapter, each image string is split on the quoted "$$" and element [1] is appended to a hard-coded host literal. Per the comment, "x$$/a.png" gives "/a.png", so the path already starts with a slash. Other screens carry their own literals that disagree with this one. In SettingActivity the literal used as an intent extra key also differs from the one FullScreenImageActivity reads, so the image probably never arrives there.

I am moving every prefix to two shared constants in Constants. For this adapter I choose the prefix that has no trailing slash, since the path brings its own. The patient list adapters used a slash-terminated literal, so they get the base URL instead. The split still throws on "x$$", and this work leaves that alone. A test should check that "x$$/a.png" becomes the shared prefix followed by "/a.png", with no doubled or missing slash.